The SDK's public surface reads awkwardly from Kotlin. Callers have to write DiditSdk.getSessionStepData() to read the current session data, and the logging switch is checked through a function call too, when both are plain reads of state. Event sending also names its extra payload "metadata", while the events that reach the session log carry that payload as "details". Session data should be readable as DiditSdk.sessionStepData, and the event payload should be called "details" wherever it is passed. That keeps call sites consistent and matches what the server records. The verification flow must route exactly as before.

Today VerificationCoordinator reads session state through DiditSdk.getSessionStepData() in several places. It uses it to build the SessionData it returns, to initialise the flow, to attach the session id to the STEP_CHANGED event, to check for AWAITING_USER after a step completes, to merge a NextStepResponse into stored state, and to choose the final status when the flow ends. EventService does the same to pick its feature step, and it checks SdkLogger.isEnabled() before logging. None of these reads has side effects, so a getter-style function buys nothing. In Kotlin a property is the idiomatic form.

I am turning the session data into a property, sessionStepData, and SdkLogger.isEnabled into a property as well. I am not adding a second alias beside the old getter. Two ways to read the same state would drift apart, and the coordinator has to change its call sites anyway. Every one of those sites becomes a property read with the same null handling as before. That covers the empty sessionId fallback, the "UNKNOWN" feature step fallback, and the status fallback chain of session status, then the passed status, then the current _sessionStatus. Behaviour should not move at all. Other code that calls the old getter or the old isEnabled() probably exists elsewhere and still needs a look, because it will stop compiling.

The STEP_CHANGED event passes its map through a parameter named metadata. I am renaming that parameter on sendEvent to details so the name matches the payload the server stores. The coordinator's named argument follows. The map itself still carries step, previousStep and sessionId.

Tests should pin down both halves. For events, a sent event should arrive with its details map and device info. A caller-supplied key should override a default one, and with no session token the event should not go out. For the coordinator, routing should still hold with state seeded through updateSessionStepData. An expired session leads to the error screen, and awaiting users leads to KYB key people even when the step is FINISHED. An approved session, or a backend-only step, finishes the flow. A resubmitted session shows the resubmit info only when reasons exist. Step responses should be routed and stored.